The navigator that opens the e-bike locking screen builds its intent, adds its extras and sets the slide transition through free helper calls that pass the receiver as the first argument. This reads inside-out and does not match the receiver-style helpers used elsewhere now. It should read as a chain on the intent and the transition target. The extras, their string keys and the animations must stay exactly as they are.

Right now the navigator wraps `serviceIntent(LockingEBikeView::class)` in `withExtra(...)` to add "RENTAL_ID". It passes that result to a second `withExtra` for "FUNNEL", and passes the second's result to a third for "END_RENTAL_AVAILABLE". It starts the activity with `onResult` and then calls `overrideTransition(Unit, R.anim.slide_up, R.anim.slide_down)`. Nothing is broken. The problem is style: other code is moving to receiver form, such as `context.showProcessFailure(...)` in the unlock flow. So I'll start from `intentTo(LockingEBikeView::class)`, call `.withExtra` on each intermediate intent, and call `Unit.overrideTransition(...)`.

I'll keep the three named intermediates instead of merging them into one chain. That keeps the change small. The `Unit` receiver on the transition call is odd, and I'm leaving its meaning alone. I still need to check that `intentTo` and receiver-form `withExtra` and `overrideTransition` exist with matching signatures. A test should check that the started intent targets LockingEBikeView and carries all three extras under the same keys and values.